The coroutine bodies, starting with the update download task, still call the unclear helpers hc.a_2.f and mc.a_2.COROUTINE_SUSPENDED to rethrow a failed result and to detect suspension. Readers can't tell what these mean. They should use the standard Kotlin runtime names so the intent is plain.

In UpdateDownloadTask's resume method, both branches call hc.a_2.f(result). The label-0 branch does it before starting the download, and the resumed branch does it before reading the jb.c_2 response. After requesting the APK, the method compares the returned value with mc.a_2.COROUTINE_SUSPENDED to decide whether to return early. These helpers act as the rethrow-on-failure check and the suspension marker, but their names hide that. Kotlin already provides ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED for exactly these jobs. I'll import both and swap them in, leaving the control flow and labels untouched.

I won't add local wrappers, because the same pattern appears in LimitQuery, PlaylistUpdateBlock, ItemTransitionAction, SyncViewModel and the effect blocks, and those change in the same way. Once all callers are moved, hc.a_2 and mc.a_2 probably have no users left, but that still needs a check. A test should confirm two things: a failed result still throws on resume, and a suspending request still returns the suspension marker rather than continuing.